When a scan directory is chosen through the legacy file picker, only the URI preference gets saved. The plain path preference the rest of the app reads stays stale. Separately, when picking a map file whose URI can't be resolved to a file path, the existing path gets overwritten with null and the following ".zip" check crashes. Both should be fixed.

In the scan-directory result handler, the legacy branch builds scanDir from the chosen File and stores it via saveUriPref under "scan_directory". It never writes the string path into the default SharedPreferences under "scandir". Code that reads "scandir" probably keeps the old directory. I'll write scanDirPath there with an editor and apply it through EditorCompat.applyEditor, matching how preferences are applied elsewhere. The SAF branch I'm leaving alone for now.

In the map-file handler, when the URI is resolvable and SDK is 21 or higher, path is assigned straight from FileUriUtil.getFilePath. That can return null, and path.toLowerCase() then throws. Guarding the call at this caller keeps the fix local, so I'll put the result in a local and only replace path when it's non-null, keeping the earlier value otherwise. A test should feed a resolvable URI whose path lookup returns null and confirm that no exception is thrown and the prior path stays in place.